The tracking code uses unexplained magic numbers. The recorder's one-second tick is hard-coded as 1000 in two places, and the tracking menu's request code is a bare 2 that duplicates the activity's own request constant. These should become named values so the intent is clear and the copies cannot drift apart.

In TrackRecorderService, the tick Runnable calls state.addSecond() and notifyTrackUpdate(), then reschedules itself with handler.postDelayed(this, 1000). When recording starts, after the location permission check, the first tick is posted the same way. The 1000 only works because it happens to equal one second in milliseconds. I'll use DateUtils.SECOND_IN_MILLIS for both calls, since that constant already exists and states the unit. A new private constant isn't needed. The value stays 1000 ms, so timing doesn't change. I still need to check that the import is present.

TrackingHelper passes a literal 2 to startActivityForResult. TrackingTabActivity already defines REQUEST_ACTIVITY = 2, but it is private. I'll make it package-visible so the helper can reference it, and the result the activity checks will then come from one source. A test should confirm the tick still fires once per second and that menu results still reach the activity's handler.